The video helper's pause and resume handlers are Kotlin `internal` functions, so on the JVM their names carry a build-specific module suffix. The lifecycle adapter has to call those suffixed names, which breaks whenever the module or build variant changes. The handlers need plain, stable JVM names.

Today `onPause` and `setListeners` in `PollGameRecyclerViewVideoHelper` are `internal` and annotated with `@OnLifecycleEvent`. Kotlin mangles internal member names for Java callers, so the Java lifecycle adapter has to invoke `onPause$accmng_singaporeHmsRelease` and `setListeners$accmng_singaporeHmsRelease`. That ties handwritten or generated Java to one module and flavor name. The adapter is also moving to the `callMethods(LifecycleOwner, …)` and `approveCall(name, 1)` signatures, and calling through plain names is cleaner there. I could make the functions public, but that would widen their Kotlin visibility only to satisfy Java. `@JvmName("onPause")` and `@JvmName("setListeners")` keep both functions internal to Kotlin code and give them unmangled JVM names.

The functions are not open or overrides, so `@JvmName` is allowed. The adapter's `approveCall` keys still use the suffixed strings. Those are probably only logger identifiers, but that is worth a look. A test should drive a lifecycle owner through ON_RESUME and ON_PAUSE and check that listeners attach on resume, and that on pause the first visible video pauses and the layout listener is removed.